Callers of FileArchiveFactory.openArchiveStatic still cast its result to FileArchive, as if it returned a general archive type. These casts are redundant now and clutter the code. They also hide the real return type. Callers should use the result directly, with no cast and no change in behaviour.

In ModuleConversion, homeArchive, targetArchive and workingArchive are all assigned from FileArchiveFactory.openArchiveStatic with an explicit (FileArchive) cast. The same pattern appears in ClientContainer, AppCompiler and EngineContainer. The cast only made sense while the factory declared a wider return type. The plan is for openArchiveStatic to declare FileArchive, probably by a generic or covariant signature. After that the cast adds nothing. I will drop it at every call site rather than keep it for safety, because a cast that cannot fail only obscures the real types. I will not add a wrapper helper either, since the method itself now returns the right type.

The surrounding IOException handling and the getEmbeddedJarArchive call stay as they are. I still need to check that the variables are declared as FileArchive or a supertype, so the assignment compiles without the cast. The same cleanup goes into the other files, where related casts are being removed alongside. There is no runtime behaviour to test. A successful compile, plus the existing conversion tests passing unchanged, is the check.